The view binding classes in ui.binding, ConfirmDialogBinding among them, implement a marker interface with an unclear name (d2.a_2). Their child views are looked up through an equally unclear helper (a6.c_2.q). Code that expects standard AndroidX view bindings cannot use them, and the bindings do not expose their root view. They should act as ordinary AndroidX view bindings, each giving access to its root layout.

ConfirmDialogBinding currently implements d2.a_2. Its bind logic walks the required ids actionNo, actionYes and question, and resolves each one through a6.c_2.q(rootView, id). When one is null it falls through to the NullPointerException that reports the missing id. What that helper does, and what the interface requires, is unclear from the names. The class also has no getRoot. Its rootView is a ConstraintLayout field, but nothing presents it through a common contract. I want it to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById, which probably does the same lookup. I'll add getRoot returning rootView, typed as ConstraintLayout. Java allows a covariant return, so callers keep the concrete type.

I'm not inventing a local interface or wrapping the old helper, because the standard library type is what other code and tooling expect. The sibling bindings need the same treatment. QuestionDialogBinding returns RelativeLayout. ProcessDialogBinding returns ViewGroup because two layouts share it. ViewTextBinding returns View. AccountCardBinding gets the same treatment. The missing-id control flow and the constructor call, which passes only the root and the two buttons, stay as they are. Anything else that still refers to d2.a_2 or a6.c_2 needs a look. A test should check that bind returns a binding whose getRoot is the inflated root, and that leaving out question still throws the "Missing required view with ID" exception.